On the bill adjustment screen, a salesman can clear the amount field for a bill and tap Done. The screen should stay open and flag the amount field with the error "Amount", asking for a value, instead of closing or accepting an empty adjustment. That keeps blank amounts out of collection adjustments.

The route to this screen is fixed. Ravi opens collections, picks Shree Medical Stores, chooses the adjust-reference option and opens the bill list. The FIFO adjustment screen then shows the bills, and tapping the first row's llAdjBill opens AdjustBill. There the amount sits in edtamount and btnBillDone confirms. The existing tests in this class check amounts the user actually entered, such as the 4520 and 1310 figures. None of them covers an amount that has been cleared. I'm not sure what the Done handler does with an empty string, so I'll check whether it validates that case before changing anything.

The behaviour I want to lock in is that after typing "" and clicking Done, the activity is not finishing and edtamount's error text equals exactly "Amount". If the handler doesn't already do this, it should set that error and return early before it parses the value or sets a result.